Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (Button). These casts are redundant now that the lookup returns the expected view type. Drop them so the code reads cleaner and lint stops flagging them.

In ShareDialogForReplugin the share dialog inflates share_dialog and then fetches btnWx, btnWxzone, btnQQzone, btnQQ and btnCancle. Each fetch is cast by hand to LinearLayout or Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types keep the same compile-time checking, and a wrong view type would still fail at runtime when the value is assigned. I am keeping it a plain removal of the casts and not switching to view binding. That stays mechanical and leaves the click-listener wiring untouched.

The same cleanup belongs in the sibling ShareDialog, the adapters, CommonTitleView, the activities and the other dialogs. It keeps the codebase consistent. One edge case is a call with no typed target, such as passing the result straight into a method. There a cast may still be needed, so I check each site. Behaviour does not change, so the check is that it compiles and the dialog buttons still respond.